When a wired camera is found on the LAN and its Wi-Fi is then set up, newer cameras end up with the wrong network name. They expect the SSID in encoded form, but the setup info never says so. Wired cameras with a UID or a newer protocol version should receive a usable SSID and password and finish on the success screen.

Today, when a LAN device is picked, the code fills the DeviceSetupInfo with the device id, the TUTK UID (through setTutkIdWritten) and the protocol version (through setCorseeVersion). It then sets the type to WIRED and derives the serial. It never says whether the SSID must be encoded. So the Wi-Fi step probably sends the plain name, and a camera that decodes it, such as one on protocol 0.5, ends up with a garbled network. I plan to set the encrypt flag at this point. It is true when the UID is non-empty, or when the version is non-empty and parses to at least 0.4. The 0.4 cutoff probably matches how other setup paths decide, and that still needs a look.

One edge case worries me. Float.valueOf throws on a version string that is not a number, so I should check what formats lanInfo.getVersion returns. An empty version with no UID leaves the flag false. The test should add a wired camera with no UID and protocol 0.5, type the SSID and password, and reach AddDeviceSuccessActivity. It should then check that the camera decoded the SSID back to "HomeWifi" and kept the password "wiredpass9".